GmaPiecesTest carries tests that pin incidental details instead of behaviour: the exact toString text and equals/hashCode of a prewarm request, the field-by-field wiring of a scheduler factory, and the default values of three ad flags. Any harmless change to these holders breaks the suite without a real regression behind it, and the flag test also writes to the shared flag store. Like the matching tests in the other test classes, these should go, leaving the class to cover the parts that actually do work, such as dispatching and reporting through executors.

Three tests in GmaPiecesTest check surface details. prewarmRequestIsAValue builds two HsdpPrewarmRequest instances and checks that they are equal, that their hash codes match, that a different referrer makes them unequal, and that toString gives one exact string. schedulerFactoryBuildsAWorkerFromItsProviders checks that SchedulerFactory hands its three providers' values straight to the ScheduledWorker fields. gadFlagsAreOffUntilTheFlagStoreTurnsThemOn reads three GadFlags through FlagService.instance.reader, expects them all false, then commits true for "gad:force_local_loading_enabled" and reads it back. None of these exercises logic the rest of the class depends on. They only freeze value semantics and wiring.

Rewriting them to be looser would still test trivia, so I am deleting them, the same way the sibling test classes are dropping their equals/hashCode/toString checks for RelativeCurveTo, LocaleKey, ByteSlice, AesCmacPrfParameters and others. Two side effects make deletion better than keeping them. The flag test commits a value to the shared flag store and never resets it, so the result can depend on test order. The scheduler test creates a ScheduledThreadPoolExecutor and never shuts it down. Whether anything else relies on that flag value after this test runs still needs a look. The k56.C.k clock value used there has an unclear name, and nothing else in what remains seems to need it.

The imports need cleanup afterwards. assertNotEquals, HashMap, Map, ScheduledExecutorService and ScheduledThreadPoolExecutor are used only by the deleted tests, so they go. assertTrue, assertEquals, ArrayList, List and the concurrency classes stay, because dispatcherBuildsTheSourcesTaskOnThePipelineExecutor and the reporting test still use them, for example assertTrue(reports.isEmpty()). I also need to check whether the flags() helper is still called anywhere in the class. If not, it is dead and can probably go too, but I won't assume that without checking.

Nothing new needs to be pinned here. The point is that the remaining tests keep compiling and passing unchanged: the dispatcher test still shows that the task source is built on the posted pipeline executor, and the background-report test still shows that reports stay empty until the background runnable runs and then hold List.of(5). After the cleanup, the class should compile with no unused-import warnings.